The formula package defines its own MemberCondition, a copy of the member-range condition that already exists as the f7 MemberCondition. Having two separate definitions invites drift. The formula type should be the same as the f7 one, and formulas must keep passing it Base64-serialized with the same constructor as today.

Right now the formula package's MemberCondition is a standalone Serializable class. It has a `number` and a `range` field, and the `(String, int)` constructor stores the range as `String.valueOf(range)`. It also has a no-arg constructor and getters and setters. All of this repeats kd.epm.eb.common.f7.MemberCondition. I want one shape. So the formula type will extend the f7 class, and its `(number, range)` constructor will delegate to `super`. Callers keep the same class name and the same constructor. That fits the wider cleanup, where LeafFeature now delegates to the algo enum.

This class is Base64-serialized inside formulas, so I keep serialVersionUID at 1L. I still need to check two things on the f7 class. It must be Serializable, with a `(String, int)` constructor that stores the range the same way as today. It must also expose the getters and setters that callers use. Dropping the no-arg constructor may break reflective or JSON construction, so I need to check that as well. A test should round-trip a condition through the formula serialization path and check that the number and range survive. It should also check that already-serialized old payloads still decode. A change in the field layout could break that even if the serialVersionUID stays the same.